Reading a request parameter back from a network task in the activity callbacks takes an explicit cast to String every time. PcSendActivity does this for "act" in each callback, and other screens such as login ("phone", "pass") and the list screens do the same. The casts add noise and hide what type the parameters really have. Parameter lookups should give back strings directly, with no change in how any screen reacts to its requests.

Every callback in PcSendActivity gets the task's parameters and casts the value under "act" to String. It then branches on "post_pc" or "up_pc" to show or cancel the progress dialog, or to show "保存成功", the server message or "保存失败". The cast is probably there because the parameter map is not typed as string-to-string where the task exposes it, so every caller has to restate the type. I'd rather fix this once, where the task's parameters are declared, so that get already returns String. The alternative is a helper or a suppression in each activity, which would only move the noise around. This touches every activity that reads parameters back, PcSendActivity among them, and I still need to check whether anything puts non-string values into the map.

Behaviour should not move. A missing key still gives null, and the checks call equals on the literal, so those paths act as before. BbsListActivity switches on act directly, and that behaves the same whether or not the cast is there. A test only needs to pin down that the project compiles without the casts. Beyond that, a "post_pc" or "up_pc" request should still bring up the same dialogs at each stage, and login should still store the phone and password it sent.